When UpdateSelfService is destroyed while a download is still running, the saved download record should change from running to paused so it can be resumed later. This works in the app's main process. When the service runs in another process, such as a ":remote" one, where the SDK creates no monitor, the running state apparently stays as it was. That download could then never resume cleanly. The paused state should be saved in any process.

The current test saves a DownloadInfo with state 2 (running), then creates and destroys UpdateSelfService. It expects the stored state to be 3 (paused) afterwards. It only covers the main process. I suspect the save on destroy goes through monitor machinery that the SDK only sets up in the main process. In a secondary process there is no monitor, so nothing turns the running record into a paused one. I want the service's teardown to save the paused state even when no monitor exists, rather than creating a monitor in that process just to make this work. The SDK deliberately avoids a monitor there, and starting one would probably bring in timers and other side effects that a remote process should not have. The exact path in the service and the monitor still needs a look before I change it.

The test keeps the existing main-process check. It then stores the running record again and calls Device.killProcess to reset per-process state. It fakes the running-process list in ActivityManager so that the current pid is named with a ":remote" suffix. Finally it destroys a fresh service and checks again that the stored state is paused. The method now declares throws Exception, probably because that reset helper can throw.